In CartTest, the assertion that checks the transient alert's title contrast against the bar colour spells out GradientDrawable and ColorUtils with their full package paths inline. This style differs from the rest of the file, which imports what it uses. It makes the check harder to read. Tidy it so it reads like the surrounding test code. The test's behaviour must not change.

The contrast check takes the alert's parent view background and casts it to GradientDrawable. It reads the default colour of its color state list. Then it calls ColorUtils.calculateContrast with the title's currentTextColor and asserts that the result is at least 4.5. Both classes are named with fully qualified paths, android.graphics.drawable.GradientDrawable and androidx.core.graphics.ColorUtils. Everything else in the file, such as View, TextView, ImageButton and Looper, comes in through imports. The long inline names also make a dense line harder to scan.

I'll add imports for GradientDrawable and ColorUtils next to the existing android and androidx imports, and shorten the two lines to use the simple names. This is purely a readability change. The cast, the non-null assertion on color, the 4.5 threshold and the failure message all stay exactly as they are. I should check that neither simple name clashes with anything already imported or declared in this file. If one did, the shortened references would resolve to the wrong type. Nothing new needs testing: the existing test should still compile and pass unchanged.